The Help screen shows help text that is loaded as HTML, and the images in that HTML are fetched from their URLs. Right now that HTML parsing, with its image downloads, happens on the main thread. The screen can freeze while images load, and on newer Android versions the downloads are probably refused outright, so images never appear. I want the help text to show with its images without blocking the UI. A single image that fails to load should still leave the rest of the text readable.

Today the background thread in Help's run() only calls m_inc.GetChargeHelp(). The Html.fromHtml call, with an ImageGetter that opens each img source through new URL(source).getContent(), sits inside the Runnable posted to m_handler, so it runs on the main thread. Every image fetch blocks the UI there. Where network access on the main thread is rejected, the exception is caught and the getter returns null, which probably explains the missing images. The fix is to build the Spanned on the worker thread right after the fetch and let the posted Runnable only call tv.setText(sp). About and MessageShow have the same pattern and get the same treatment, so Help follows them rather than inventing something like an async loader.

The posted code read message.sm_content, which probably comes from the first GetChargeHelp in map's "list" when "b" is true. So on the worker I parse only when (Boolean)map.get("b") holds, take list.get(0).sm_content, and otherwise leave sp null. That should be fine as long as the UI branch uses sp only on success, which still needs a check. I keep the null-on-any-exception behaviour and close the stream before setBounds. If createFromStream returns null, setBounds throws, the catch handles it, and that image is skipped. A test should confirm that images render, that the main thread is never blocked during the fetch, that a broken image URL still shows the rest of the text, and that the failure path with "b" false does not crash.